The camera data manager throws away the struct list it is handed, so the physical width and height of each light struct are never available to detection. The IMU matching code also reads a timestamp field that probably does not exist on TimedPoint, which breaks the build. Both need fixing.

Right now `updateStructList` has an empty body, so whatever `StructListResponseModel.DataBean` list arrives is dropped. The simplest fix is to keep it in a field beside `dataBeans`, the same way the lid list is held. If `resData` is null, the field will simply be null, so any code that reads `structList` later has to tolerate that. I should also check which threads call `updateStructList` and which read the list, in case the reference needs to be volatile.

The IMU loop polls `imuQueue` and keeps a sample when `Math.abs(timestampNs - imuData.timestampNs)` is below `MIN_TIME_SPAN`. `TimedPoint` probably exposes its time as `timestamp`, so I'll read that field instead. I still need to confirm that `timestamp` is in nanoseconds like the frame's `timestampNs`; otherwise the `MIN_TIME_SPAN` window means something different. A test should check that the struct list is stored after `updateStructList`. It should also check that an IMU sample just inside `MIN_TIME_SPAN` is used, while one at exactly the limit or beyond is skipped, since the comparison is strict.